The activity code carries needless noise that makes it harder to read and maintain. The splash screen casts its presenter to the type it already has, keeps throwaway local variables for the package manager, and looks up the agreement dialog's text view a second time under a new name. The same patterns appear elsewhere, such as a redundant layout cast on a retry button and a temporary variable that exists only to set a date label. Please tidy these spots so the code says what it does directly, with no change in behaviour for users.

In the splash activity, `mPresenter` is cast to `SplashPresenterImpl` twice: before `getAppVersion(params)` and in `checkLogin()` before `request()`. The activity extends `BaseActivity<SplashPresenterImpl>`, so the presenter is probably already typed that way and the casts add nothing. Both `onCreate` and `appUpdate` also store `packageManager` in a local `pm` that is used once, only to call `getPackageInfo(packageName, 0)`. In the first-start dialog, a `tvInfo` for `R.id.tvInfo` is already in scope, since it receives the agreement HTML, yet a second `tvInfo1` is fetched from the same view and id just to set `LinkMovementMethod`. That second lookup returns the same widget and only suggests two views exist.

My plan is to call the methods on `mPresenter` directly, inline `packageManager.getPackageInfo`, and reuse `tvInfo` in its `let`. Plain calls after the `null != mPresenter` checks compile only if the compiler can smart-cast the property. That depends on how `BaseActivity` declares `mPresenter`, so I still need to check that before relying on it. The same goes for `tvInfo`: calling it directly inside `tvInfo?.let` needs it to be a stable local val. If either check fails, I would use the `let` receiver instead of restoring a cast. The version comparison in `appUpdate` and the decline path that closes the app stay as they are.

The same tidying applies in other activities. In the store report date handler, the temporary `temp` becomes a single `findViewById<TextView>(R.id.tvDate)?.text = info`. In the web activity's error page, the `RelativeLayout` cast on the retry button is unneeded because `setOnClickListener` is defined on `View`. Dropping it also removes a possible cast failure if that layout ever changes. Tests should confirm unchanged behaviour: the version request still sends the installed `versionCode`, the agreement links stay clickable, the date label still updates, and retry still reloads.